Loading a panel observing run breaks whenever the runs table is configured to something other than obs_runs. The query's WHERE clause hard-codes obs_runs.id, while every other part of the query uses the configured runs table. The query then fails, or matches nothing. The filter should follow the configured runs table so that lookups by id work under any table configuration.

In DbaseHandlerPanelObsRun, the query takes the runs and programmes table names from Phase1SelectStmt.runsTable.get() and Phase1SelectStmt.programmesTable.get(). That covers the select list, the FROM clause and both join conditions. The single exception is the id filter, written literally as "WHERE obs_runs.id = " + id. The existing comment even admits this: the query only works while runsTable resolves to obs_runs. If runsTable points anywhere else, obs_runs is not in the FROM list. The database then probably rejects the column reference, or it matches a different table than intended. The fix is to build the WHERE clause from runsTable.get() like the rest of the query, and to rewrite the comment so it no longer describes the limitation.

I'm not pulling the table name into a local variable or restructuring the string. That would be tidier, but it goes beyond fixing the inconsistency. The inner join with referee_avg stays as it is, so runs without an average row are still dropped, and the comment should keep saying so.

A test should set runsTable to a table other than obs_runs and check two things: the generated SQL filters on that table's id, and a run with a referee_avg row is returned. A second check with the default setting should confirm the behaviour is unchanged.